The accessor for the stored app id override is called "pending request code", but it holds an app id that the startup and scene requests send as "appId". The misleading name confuses readers and callers. Rename it so it says what it is, with no change in behavior.

Right now JGONetworkQueue builds the optional "appId" form data for the scene POST and the startup POST from appSettings.getPendingRequestCode(). The repository backs that getter with overrideAppId, which it writes under JGOSettingKey.OVERRIDE_APP_ID. JGOInternalAppSettings also falls back to startupAppId when the value is null, and calls the related flag requestCodeChangeNeeded. So "request code" is only a leftover name for the app id override. The clear fix is to rename the interface pair to getAppIdOverride/setAppIdOverride everywhere it is used. Adding an alias beside the old names would keep the confusion alive.

In this file, both call sites change and nothing else does. The nullable handling stays the same: a null override means no form data. The interface, the repository overrides, the Kotlin property access in JGOInternalAppSettings, and its local flag all need the same rename. The doc comment that still says "request code" probably needs a look too. A test should check that a set override shows up as "appId" in both requests, and that null sends no data.